The MFA token verification contract, and the modern-accounts adapter that implements it, name their three string parameters mfaToken, deviceToken and otp. The values actually passed are a consumer key, a device verification token and a member id. The names should match those values so that callers don't pass arguments in the wrong order or misread what the verifier needs.

Today the modern-accounts wrapper builds a fresh MFA component on every call through mfaComponentBuilder.build() and forwards three strings to mfaTokenVerifier().verifyMFAToken, returning its Boolean. The parameters are named mfaToken, deviceToken and otp. Those names describe a different flow from the one the verifier serves, which takes a consumer key, a device verification token and a member id. That makes it easy to pass the wrong value in a slot. Since all three are plain Strings, the compiler cannot catch a swap. I am keeping the position order and only renaming, so existing positional callers keep their behaviour.

The interface DeviceTokenVerifierWrapper and its NoImplementation, which always returns false, get the same names. Otherwise the override's names would drift from the contract, and named-argument calls would break or mislead. The header comment needs updating too. I should check callers that use named arguments, and probably look at whether verifyMFAToken's own parameter names still say mfa/otp. A test should pin down that each argument reaches the verifier in the same position.